The request paths in HttpRequester have three problems. When the response cannot be parsed, the result flag check can crash with a null dereference. The HTTP connection is never closed after a request, so sockets linger. The second request method reports the same response twice and duplicates analytics. I want requests to survive a missing parsed response, release their connections, and report each response only once.

In sendRequest, the block that copies parsedResponse.value sits inside a guard. The later check on parsedResponse.flag && isSDK does not, so a null from the parse step throws a NullPointerException before the result type is set. I am adding a null check to that condition to match the earlier guard. Both request methods close their streams in the finally block, catching IOException, but they never call disconnect on the HttpURLConnection. I am adding a null-checked disconnect after the stream cleanup in both finally blocks. The null check covers failures that happen before the connection is opened.

In the second method, ReportManager.report is called inside the branch that builds requestResult.json. Then it is called again unconditionally right after. That sends the same payload twice on success, and sends a null json when the branch isn't taken. I am keeping only the call inside the branch.

Tests should check three things. A null parsed response yields a result without throwing. Disconnect is invoked on both paths, including exception paths. Report fires exactly once per successful response.